The GPUImage base filter class is exposed under the unclear name `a_2`, so this audio filter and its creator, like many other filters, extend and return a type whose name tells readers nothing. Filters should refer to the base class by a meaningful name, `GPUImageFilter`, so the filter hierarchy can be read and maintained.

AudioFilter imports `jp.co.cyberagent.android.gpuimage.a_2`, extends it, and its `CREATOR` declares `a_2` as the return type of `create`. The class name is unclear and hides the fact that this is the shared GPUImage filter base. Every filter depends on this type, and the `FilterCreator.create` contract is probably declared in terms of it. So renaming it is a cross-cutting change: the base class, the creator interface, and every filter that extends it or returns it all have to change together. I'm renaming the type, not adding an alias or wrapper subclass, because an alias would leave two names for one class.

In this file I'll change the import, the `extends` clause, and the creator's return type. The body of `create` stays untouched. Other filters need the same edits. Some of them write the name fully qualified (`jp.co.cyberagent.android.gpuimage.a_2`), so a plain import search will miss them. I also have to watch the unrelated `org.wysaid.e.a_2`, which shares the short name and must not be renamed. No behaviour changes, so the check that matters is that the whole project still compiles.